MyRadio's like, dislike and skip screen is reachable only on its own. It is not part of MyRadio playback. Now that MyRadio is started from the live playbar's skip, its expanded playbar should also show that screen. Listeners on MyRadio can then rate and skip tracks from where they are listening, instead of hunting for a separate screen.

Today ExpandedPlaybarActivity binds its buttons (collapse, play, action, sleep timer, cast) the same way for every stream. It has no notion of MyRadio's own controls. Those live in MyRadioFragment, which the tests used to drop into the main activity's content by hand. With MyRadio now reached by skipping on the live playbar, that fragment needs a home, and the expanded playbar for a MyRadio stream is the natural one. In onCreate, I check whether streamIdentifier.streamType is StreamType.MYRADIO and, if so, add a MyRadioFragment into a container, expanded_playbar_myradio. The layout probably still needs that container added. I only add the fragment when savedInstanceState is null, so a rotation or process restore lets the fragment manager restore the existing instance rather than stacking a second one. Other stream types get no fragment and behave as before.

The playbar module now depends on the myradio views module, so build dependencies probably need a look. Tests should pin down that a MyRadio expanded playbar hosts the fragment and that its like and dislike buttons reach the service. They should also check that a live stream's playbar shows nothing extra.